CurrApplication's accessors read `CurrApplication.getInstance_2()` and `getUser_2()`. The suffix says nothing about what they return, and readers have to guess that one is the application singleton and the other the logged-in user. These calls appear all over the activities and tests, for example the main screen, the user-info screen, and the login, registration and push tests. We want plain names: `CurrApplication.getInstance()` for the singleton and `getLoginUser()` for the current user. Every caller, including the tests, should use them. Behaviour must not change.

Today every place that needs the application object calls `CurrApplication.getInstance_2()`, and every place that needs the signed-in user chains `.getUser_2()` after it. TheNewMainActivity does this in several places. It reads the user id for the PushService intent, and sets the side-menu name and icon in `onResume`. It also reads and writes `autoplay` and `isplay` while switching between broadcast, interruption speech and "myself" playback. NewUserInfoActivity fills every profile field from `getUser_2()` and passes its userid to `updateUserProfile`. The tests do the same thing to set up login and to check state afterwards.

The problem is naming only. Nothing here points to a behaviour bug. A `_2` suffix makes a reader wonder whether some other `getInstance` or `getUser` exists with different semantics. Nothing in these files suggests that one does, so the suffix only adds noise. `getLoginUser` is also more honest than a bare `getUser`. The value is only meaningful while `isLogin` is true, and the logout path in NewUserInfoActivity sets the user to null.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to reach the same singleton, and the confusion would stay. The setter `setUser` keeps its name; the test helper `login(String)` and the logout handler both still call it. I am leaving `setUser` alone because the getter/setter asymmetry it creates is minor and renaming it would widen the change. The public fields `isLogin` and `deviceID` are also left as they are. Only the two accessors move.

Because these are pure renames, everything that calls the old names has to move in the same step, or the build breaks. That covers TheNewMainActivity, NewUserInfoActivity, StartAndNewsTest, MainScreenTest and probably other activities, services and tests I still need to look through. I also need to check whether anything reaches these methods by reflection or string name, such as proguard keep rules or layout bindings. A compiler error would not catch those.

In MainScreenTest the edits are mechanical, but the assertions must keep their meaning. The play-button test sets autoplay to "playing". The first click should send MSG 1 and move autoplay to "myself". The second click should send MSG 3 and return autoplay to "playing", with the button tagged `yctmainpause`. The push test sets `deviceID` to "dev-push-1" and checks that the stored push device's userid matches the logged-in user's. The login test checks that a wrong password toast leaves `isLogin` false, and that the correct password logs in user "1". The registration test checks that the new account's email and stored userid match the current login user.

No new test is needed. The existing tests that go through `getInstance()` and `getLoginUser()` already pin down the point of the change: the renamed accessors return the same singleton and the same user object as before. That is visible across splash auto-login, explicit login, registration and push registration. If the whole suite compiles and passes unchanged apart from the names, the rename kept behaviour intact.